The wizard page that sets up connection and table selection, and several neighbouring dialogs, use local names that carry no meaning. There is `str` for every button and label caption, `obj1` for items picked in the table tree, and `arg0` for selection-event parameters. Elsewhere in the code these parameters are called `e`. The names make the builder code harder to read and review, and they break the usual naming for SWT listeners. Please rename these locals and parameters to descriptive, consistent names. The UI must look and behave exactly as it does now, with the same captions, mnemonics, widths and listener behaviour.

The page builder in ConnAndTablePage builds its controls in a repeated pattern. It reads a caption with Messages.getMessage, stores it in a local called `str`, and passes `str` plus a mnemonic suffix such as "(&O): " or "(&A)" to getLabel or getNormalButton. One `str` is reassigned for the connection label, the schema label and the refresh button, and a second `str` for add, up, down, remove and clear. The add button's listener loops over the selected objects with a variable named `obj1`. It adds each Table that checkTableSelected does not already report, so duplicates are skipped. The move-down listener takes `arg0`, while the other listeners in the same block already use `e`.

Nothing is broken. The problem is readability. `str` names a type, not a role. `obj1` suggests an `obj2` that does not exist. `arg0` is the kind of placeholder an IDE produces, and it sits next to sibling listeners that say `e`. I want the names to say what the values are: caption text, the object being looked at, the event.

I have three options. I could inline each Messages.getMessage call into the widget factory call. I could add a helper that builds a captioned button. Or I could just rename. Inlining would change the shape of every statement and make review harder. A helper would be a new abstraction for a cosmetic task, and it would touch the signatures of getNormalButton and getLabel in the superclass, which I don't want to do. A plain rename to `text`, `obj` and `e` keeps every call, argument order, width (100, `btnWidht`) and mnemonic exactly as they are. I leave the misspelled field names `refershButton` and `btnWidht` alone. They are fields or shared locals, and renaming them would reach beyond this task's scope.

Shadowing needs a check. Renaming the listener parameter to `e` is only safe if the listener body doesn't declare another `e`. The move-down body only calls selectedTableViewer.movedown(), so there is no clash. `text` is a local in the two builder methods, and I should confirm that no field named `text` is read in those methods after the declaration, or the local would hide it. Inside the add listener, `obj` replaces `obj1` within the loop only. The outer `objs` array keeps its name. The duplicate check and the instanceof guard stay the same.

The same cleanup carries across to related dialogs so the codebase reads consistently. Backup2Dialog, ServerManageDialog, SynonymDialog, ContextDialog and MVDTablePage get `arg0` changed to `e` in their listeners. DebugForm uses `event`, because its bodies already contain `catch (Throwable e)`, and reusing `e` there would not compile. That case shows why shadowing matters. In ServerManageDialog's comparator, `str1/str2` become `percent1/percent2` and `long1/long2` become `size1/size2`. The reassignment across switch cases still works, because the variables stay declared in the same scope. In Backup2Dialog, the `str` array becomes `mapping`. In DebugForm, `flag` becomes `confirmed`. All of these are local in scope. Other files in the same sweep probably need the same care wherever an `e` already exists in the listener body.

There is no behaviour to assert that is new. The useful checks are a clean compile and the existing tests passing. A smoke test of the page should confirm that the captions and mnemonics still render, that adding the same table twice leaves a single entry, and that move up, move down, remove and clear still act on the selected table list.